The login screen has to show the server's notice when it answers a sign-in with an "update" or "block" status. That notice is a dialog with one button, it cannot be cancelled, and pressing the button closes the screen. The shared dialog helper has no one-button form that Activity code can call with a plain callback. Other screens probably also need a two-button confirm/dismiss form. Without these, the version check cannot be shown to the user.

Today DialogUtils offers a helper that takes a Context, a title, a message, a button label, a cancelable flag and an onEnable lambda. It builds an AlertDialog with one positive button and shows it. LoginActivity needs something different. In its versionResult observer it wants to pass an Activity and an object whose onConfirm calls finish(), and it picks the label from answer.updateLabel or answer.blockLabel. So I am adding a small Callback interface and an Activity-based showDialog that invokes callback.onConfirm() from the positive button.

I am also adding an ActionCallback with onConfirm and onCancel, and a showActionDialog. In it the first label is the negative (dismiss) button and the second is the positive (confirm) button, so the argument order matters. I am using interfaces rather than lambdas because the callers are written around object expressions. The existing lambda helper stays as it is, and android.app.Activity needs importing. A test should check that a non-SUCCESS status shows a non-cancelable dialog with the server's title, message and label, and that clicking the button finishes the activity.